The second parameter of the dark-mode toggle method is named `releasedFromView`, which is unclear. It is simply the view the toggle starts from, used as the reveal origin. It should read plainly so callers and maintainers understand what to pass, with behaviour left unchanged.

`toggleDarkMode` takes an `Activity` and a view currently called `releasedFromView`. It flips the stored preference, writing `newDark` with `apply()`, and passes the view on to `runWithScreenshot`. The comment there says that method records the reveal centre from the view and captures the UI before running the action. The word "released" suggests a touch-release event, and the method does not deal with one. It only needs the view the switch originates from. I am renaming the parameter to `fromView` and updating its single use in the `runWithScreenshot` call.

This is a rename confined to one method, so Java callers are unaffected. Parameter names are not part of the call site. No logic changes: the captured `newDark` and the lambda calling `applyNightMode(newDark)` stay as they are. I will probably glance at `runWithScreenshot`'s own parameter name for consistency. No new test is needed beyond the existing toggle behaviour still passing.